The cooperation-mode screen is still tied to the old Java-style getter methods on CoModelChooseEvent. Now that the event is reworked to expose its finish states as plain Kotlin properties, the screen must read them that way so the project builds and the store and supplier flow still advances.

In setCooperateEvent, CoModelChooseActivity calls isOpenStoreModelFinish() and isCoSupplierModelFinish() as methods. When the open-store flow finishes, it goes to SupplyChainInfoActivity if isCoSupplier is set, and otherwise leaves for the main screen. When supplier setup finishes, it calls finishActivity(). The event class is becoming a Kotlin class with boolean properties. Because the property names already start with "is", Kotlin exposes them under those exact names, so callers have to drop the parentheses. If they don't, the call sites no longer compile.

I want only the access syntax to change. The two independent if checks stay as they are, so an event with both flags set still runs both branches. Other places that post or read this event probably need the same update, and I still need to look for them. A test should confirm each flag still drives its own navigation branch.